Column head items in the list register for EventBus events once, when the holder is created, and never unregister. Detached or recycled holders keep receiving events and stay referenced by the bus. Holders should receive events only while their view is on screen, and rebound holders should resume receiving them.

Right now the ColumnHeadListHolder constructor calls EventBus.getDefault().register(this) a single time and nothing ever unregisters it. When the RecyclerView detaches a holder's view, the holder stays subscribed. It keeps handling events it can't show, and the bus holds on to it. Simply unregistering somewhere isn't enough. A holder that is detached and then reattached, or rebound after recycling, would never subscribe again. I'd like the subscription to follow the view's window attachment. So I'm adding an OnAttachStateChangeListener: it re-registers on attach and unregisters on detach.

EventBus throws if the same subscriber is registered twice. The constructor already registers, and the attach callback would fire straight after. So the registration goes through a guard that checks isRegistered first. I'm also calling that guard from onBind, so a rebound holder is subscribed before its state is read. The constructor's original register call stays as is. A test should cover create, attach, detach, reattach and rebind, and confirm there are no duplicate-registration errors and that events arrive only while the view is attached.